The base activity's request callbacks have misleading names. The hook that receives a successful response body is called onRequestFailed, and the failure hook is onRequestFailedWithToast. Every subclass reads as though it parses failures. Rename them so the names match what each callback actually handles.

In DrugMainlyTreatsActivity, the override named onRequestFailed takes the response, parses it with DrugDiseaseListBean.fromJson and checks for code 200. That is plainly success handling. The override named onRequestFailedWithToast shows "加载失败，请稍候再试". Activities such as OrderActivity even have comments saying every response is handled in onRequestFailed, so the wrong name has spread into the docs. I'm renaming the base hooks to onRequestSucceeded and onRequestError. Adding correctly named aliases that delegate to the old ones would leave two names for one thing. The rename is purely mechanical: the signatures, parameter order and bodies stay the same.

Every subclass has to move at once, because a stale name silently stops overriding unless the @Override annotation catches it. That includes overrides that don't call super, like SuggestionActivity's and FamilyActivity's error handlers. Comments that mention the old name need updating as well. Most of the check is that the build compiles. A test could confirm that a 200 response still fills the list and that an error still shows the toast.